Callers holding a ContentSet have no way to enumerate the files it covers. They can get its roots and its pattern filters, and they can ask whether one URL lies in the set, but they cannot list the files under a given subfolder, or under all of it, that pass the set's include/exclude patterns and an optional extra file filter. Without that, each caller has to walk the folders itself.

Today ContentSet exposes getRoots, getPatternFilters and a membership test for a single URL, but nothing that walks its folders. I want an iterator of URLs taking a relative path (empty string meaning the whole set), an IntersectedFilters for the pattern match, and a URLFilter for the final check. Either filter may be null and is then skipped. I normalise the relative path so it ends in "/" unless it is empty. Then, for each root, I recurse through URLFileSystem.list, descending into every directory and testing only plain files. The pattern test uses the root-relative path plus the file name, and URLFilter.accept gets the child URL. If a directory does not exist, list returns null and I stop that branch.

I collect everything into a list and return its iterator instead of iterating lazily. Sets are small enough, and eager collection keeps the recursion simple. One caveat is that pattern filters never prune directories, so excluded trees are still walked. Tests should check the empty and trailing-slash path forms, nested files, null filters, a missing subfolder, and that rejected names stay out of the result.